Turning a Result into a UiState for the view-model flows currently goes through an unclear helper, b0.p0, which lives in an unrelated package and has a meaningless name. We want a clearly named conversion in app.core.support, so the collectors are readable and easy to maintain.

Right now FetchResultViewTextJob's collector, and collectors like it in the camera, landing, splash, contact-us and languages code, call b0.p0(value) to turn a Result into a UiState before emitting it. The name says nothing about what it does, and it forces every caller to import g.f.b.d.g.h.b0. I'll add an extension function, mapToUiState, in app.core.support next to Result and UiState. It maps Success to Content, Failure to Error carrying the exception, and Loading to Loading. Each call site then reads value.mapToUiState(), and the old import goes away.

Every collector that used b0.p0 needs the same swap. Some files of that kind aren't covered here and still need a look. I'm replacing the helper rather than wrapping it, so it's probably worth checking whether anything else still depends on b0. A small unit test should pin down all three branches, and in particular that a Failure keeps the same exception instance.